The splash screen listener passes a bare 0 to setVisibility when it shows the loading view, and again for the policy and start views. Readers have to know that 0 means visible. The calls should state their intent with the framework's named constant, so the code reads clearly and matches the rest of the app's cleanup.

In SplashStopListener.onEvent, once PolicyManager reports that the policy is accepted, viewLoading is made visible with setVisibility(0). In the other branch, when binding is not null, viewPolicy and vViewStart get the same call. 0 is the value of View.VISIBLE, so behaviour is fine. The problem is readability: a literal 0 looks like it could be any state, and someone scanning for GONE or INVISIBLE logic has to stop and remember the mapping. I replace all three literals with View.VISIBLE. View is already used in this file for the View[] array, so it is probably imported already.

Runtime behaviour does not change, so the branch logic and the null check on binding stay exactly as they are. Toast calls elsewhere that pass 0 for the duration get the same treatment with Toast.LENGTH_SHORT. A test, if wanted, only needs to confirm that all three views end up VISIBLE in their respective branches.